The consent preference listener still calls the null check from the local Validate helper, while other code is moving to the Google Play services Preconditions helper. It should use the same null-check utility so the codebase relies on one consistent precondition helper.

Right now ConsentPrefsListener reacts to a change of the IABTCF_TCString preference. It logs that the change was picked up, reads the manager's delayedTask, and null-checks it with Validate.checkNotNull. Then it schedules the task 500 ms out rather than doing the work inside the callback. The consent event handler is switching to Preconditions.checkNotNull, and probably other callers are too, so this listener would be left as one of the remaining users of Validate. The fix is to change the import and the single call to Preconditions.checkNotNull, and leave the logging and scheduling alone.

I am assuming Preconditions.checkNotNull throws on null just as Validate does. That still needs a look, because a change in exception type could matter to anything that catches it. Once every caller has moved, I should check whether Validate is still needed anywhere. A test should confirm two things: a non-null task is scheduled with 500 ms after an IABTCF_TCString change, and other keys schedule nothing.